On the station details screen, the photo grid in the info tab shows the wrong pictures once its cells are reused. When the grid hands back a cell that earlier showed another photo, or a placeholder, that cell keeps its old picture instead of showing the photo for its new position. Users scrolling a station's photos can then see the same or unrelated images. Every cell should always show the photo that belongs to its current position, whether the cell is new or reused.

The adapter behind the photo grid (R.id.photo_grid) in TerminalDetailsActivity probably loads the image only when it creates a fresh cell. When getView receives a non-null convertView, it seems to return that view without rebinding it. The view then keeps whatever drawable it held before. That works while the grid has few items, which is probably why the existing test, which opens station "1" and taps the photo, never caught it.

I want to bind the image on every getView call and treat the convertView only as a view to reuse, not as one that is already filled in. I could avoid the bug by ignoring convertView and inflating a new cell each time, but that throws away the recycling the adapter pattern exists for. Since images probably load asynchronously, a reused cell may still have an earlier request in flight. That request must not land after the new one and overwrite the correct photo. This still needs a look against however the loader handles targets. It may also be worth clearing the old drawable, or showing the default, before the new load finishes.

For the test, I extend detailsShowTheSeededStationWithDialerPhotoRulesAndReserve. I build an ImageView with R.drawable.banner_default already set, pass it as the convertView for position 0, and then wait with AppTestHelper.until until its drawable is no longer the one it started with. The wait is needed because loading is probably asynchronous. The test method now declares throws Exception, which using until probably requires.